The `invoke` handlers across these callback classes name their parameters `obj` and `obj2`, which says nothing about what each one receives. Rename them so a reader can see the role of each value. Behaviour must stay exactly the same.

In `PositionOffsetHandler.invoke`, the single parameter `obj` serves two cases. For kind 0 it is cast to `b1.b_2` and checked under the name "$this$offset". For the default kind it is cast to `Continuation` and passed to the repository request. Because one parameter carries different types depending on `kind`, a specific name would mislead in one branch or the other. I use the neutral `argument` here, as in other switch-based handlers like `GossipListRefreshCallback` and `GossipDetailTapCallback`. Where a handler takes only a `DisposableEffectScope`, it gets a specific name like `scope`. The two-argument composable invokers get `composer` and `changed`.

This is a pure rename. The casts, the "$this$offset" string passed to `checkNotNullParameter`, and the `kind` dispatch all stay the same. Nothing else should move. Existing tests of the offset computation and the continuation forwarding should pass unchanged, and no new test is needed beyond confirming that the build compiles.